When a TSV export selects several field groups and two of them contain fields with the same simple name but different full names, only one column is written and the other field is silently lost. The export should keep both: the first one under its simple name and each later clash under its full name. The simple-name column must read from the selected group's field, not some other field that shares the name.

Today `defineCustomizedOutputFields` walks each named group in `customizedGroups` and adds every field by `simpleName()` into a `LinkedSet`. The set drops repeats, so a second field with the same simple name from another group vanishes even though it is a distinct field. Later, when the columns are resolved, the simple-name-to-full-name map is filled only from `inputManager.getAllFields()` with `putIfAbsent`, so a simple name resolves to whichever field `getAllFields()` returns first. That may not be the field from the group the user asked for.

I will track the simple names already used while walking the groups. On the first sighting I keep the simple name. If the same full name appears again, as with one field listed in two groups, I add the simple name again, and the set still drops that repeat. If a different full name clashes, I add the full name, so each column stays unique and can be told apart. For resolution, I fill the map from the selected groups, in group order, before falling back to all fields, so the simple-name column binds to the first group's field. Full-name columns presumably resolve as their own names where the values are read; that lookup path still needs a look. A test should use two groups sharing a simple name and check both columns, their headers, their order, and that each holds the right field's values. It should also check that a field shared by two groups appears only once.